When a face upload or the face request fails during face verification, the screen closes with a cancelled result and the user's work is lost. They have to leave the flow and start again, even when the failure is temporary, for example while the server is down for maintenance. Instead, a failure should leave the screen open and show the restart dialog, or the fatal dialog for errors that cannot be retried. Restarting should take the face again and upload it, and the activity should finish with an OK result once the server accepts it.

Today the presenter calls finish(2) in two places. One is when a photo in the detection photo list reaches attempt 3. The other is when the face request's onError fires, after it logs the exception. So any upload or request error ends the activity with RESULT_CANCELED. The existing test, whenTheServerRefusesTheScreenEndsWithoutAResult, checks exactly that: it puts the server into maintenance, frames a face, waits for finish, and expects the cancelled result. The restart and fatal dialogs already exist, but this path never reaches them.

I plan to route both failures through one fail method. The exhausted-attempts case maps to NETWORK_ERROR, and the request error goes through ErrorMapper. Error codes ordered before SERVICE_UNAVAILABLE open the restart dialog for the matching FaceStateNames3. The rest open the fatal dialog with an ErrorDisplay, such as MAINTENANCE or TOKEN_EXPIRED, and with the CodedException message when there is one. I am not adding a special case per call site. This keeps the existing ordering convention, so the choice stays consistent with how other screens probably classify errors. Progress has to be hidden first. The dialogs are shown on the UI thread, because uploads finish on session threads.

The dialogs need a host interface they can find, so the restart and fatal dialogs now look up a ResultMarker host. The restart dialog's negative action shows progress and posts a SessionResetTask. Retry has to reset the detector counts, the capturedPose, the retry count and the timer, or a second attempt would start from stale state.

The test should wait until the dialog with tag face.ui.FaceRestartDialogFragment appears, polling the main looper. While the dialog is up it checks that the activity is not finishing and that nothing was recorded for the applicant. It then clears maintenance and clicks the positive button. After that the instruction should read "Face front" again. Three more frames should then upload to /selfie_photos and finish with RESULT_OK.